The Robolectric tests each log in and capture started activities in their own way: separate copies of the login steps, and two differing helpers named started. This duplication should go. All tests should share one login routine and one way to take over a started activity with its controller.

Several copies of the same steps exist today. LoginTest.logIn builds the login screen, fills in the seed account and waits for MainActivity through its own public started helper. PlanningTest.login and ToolSelectorActivityTest repeat the field-filling by hand. PlanningTest has a second started that reads getNextStartedActivity once, without waiting, so it behaves differently from LoginTest's version. Meanwhile AppTest.next already does the wait-and-check but only returns the bare activity. So I'll put the login steps on AppTest as logIn, which waits until the login activity is finishing and returns it, because ToolSelectorActivityTest needs it as a context. I'll also move started there, with next built on top of it, keeping the assertNotNull check on the component.

LoginTest's helper becomes logInToMain, so it doesn't clash with the inherited logIn. That means HistoryTest, InboxTest and MainActivityTest switch to that name. HistoryTest should call the inherited started directly. PlanningTest's callers now get the waiting version, which should only make them sturdier. Existing tests passing unchanged is the real check.